The exchange walker can crash when the map has no usable beach coordinate. Picking a random beach destination then yields nothing, and the walker dereferences it. When no beach spot exists, the walker should fall back to its existing no-path behaviour instead of throwing.

In randomBeachNotWaterCoord, the loop makes up to 100 attempts. Each attempt calls _map.randomBeachCoord(true) and then immediately reads c.x and c.y to ask the regions service for the region type. If randomBeachCoord returns null, probably because the map has no beach cells, that read throws. onPathEndApproach has the same problem: it passes c.x and c.y straight into findPathFromCoord.

I'll break out of the loop as soon as a null comes back. Retrying is pointless, and the null then falls through to the caller. In onPathEndApproach I'll skip the pathfinding when c is null and leave path null. That makes the existing else branch handle it, the same way it handles an unreachable target, so I don't need a second fallback. I still need to check whether any other caller of randomBeachNotWaterCoord dereferences its result. A test should use a map with no beach and confirm that onPathEndApproach completes without an exception and takes the no-path branch.